The sticker shop's locked-item label decides between "premium" and "Level N" by comparing the item's required level against the level curve. That comparison uses an accessor, maxLevel(), that the shared curve object no longer offers, so this cell is out of step with the other shop cells. The sticker cell should read the curve the same way they do, so it compiles and labels locked items consistently.

In StickerItemView, a lockable item gets the lock icon and a status label. If item.getLimit() exceeds PetState.levelCurve.maxLevel(), the label shows the premium string. Otherwise it shows "Level" plus the limit. The curve object is being unified across the project. PillowCell, GameCard and DecorSet each called a different accessor (getMax, getLevel, getMaxLevel), and all of them are moving to getValue(). This view's maxLevel() call has to follow, or the build breaks. I keep the strict greater-than comparison and the premium/level branching exactly as they are, so the comment about "above the top level" still holds, provided getValue() returns the same top level that maxLevel() did. That needs a check on the curve class.

Edge case: an item whose limit equals the top level must still read "Level N", not premium. A test should pin that down: limit equal to the curve value gives the level text, and limit plus one gives the premium label. The price branch is unaffected.